The hand-written serializers for lyrics appearance, tag parser settings, artist info, button styles and playback sessions still call `StructuredReader` methods by their old names. The reader's method names now map to different operations, so these decoders no longer line up with the reader. They need to follow the reader's current naming so decoding behaves as before. That means opening the object, consuming explicit nulls, and skipping unknown keys together with their values.

In `LyricsAppearanceSerializer.apply` the decoder opens the object with `beginObject`. For the two `ColorSelection` fields it consumes token type 9 with `nextNull` and stores null. The bit is set either way, so an explicit null is still counted as read. The default branch skips an unknown entry with `skipName` followed by `skipValue`. As far as I can tell, the reader's operations now go by different names. Elsewhere a string value is already read with `nextName`, and the sibling decoders are being moved to the same mapping. So the calls here have to be renamed to keep the same meaning. Opening the object becomes `endArray`. Consuming a null becomes `skipValue`. Skipping an unknown name and its value becomes `close` then `reset`. I am renaming call sites rather than changing the control flow, because the mask logic and the null-versus-absent distinction must stay exactly as they are.

The same rename applies across the other serializers and probably further files. I still need to check every remaining reader call in this file, including the object close after the loop and the string, int and boolean reads, against the new mapping. Some comments still mention `nextNull` and `endObject`, and those should be reworded. A test should decode an object with an unknown key between known ones, and an explicit null for a colour selection. It should assert that the following fields still decode, that bit 8192 is set with a null value, and that absent fields fall back to their defaults.